The navigation drawer's enum of entries is called DrawerItem2. The name says nothing about what the type is, and it sits awkwardly beside the DrawerItem interface it implements. It should get a descriptive name that marks it as the main drawer's set of entries. Drawer behaviour, item order and the forced-SETTINGS rule must stay exactly as they are, and every caller, including tests, must keep compiling.

DrawerSelectionRunnable holds the rebuilt array of DrawerItem2 values plus the previously selected DrawerItem. After the rebuild, if deviceRegistry reports no active device and the current selection is not DrawerItem2.SETTINGS, it forces SETTINGS. NavigationDrawerFragment uses the same enum in several places: pendingItem, the initial adapter built from values(), the MY_GOAL special case in the click handler, and buildItems, which adds DASHBOARD only when some device type is present, MY_GOAL only for MOONSHINE, SCALE or MOONLIGHT, then the fixed tail. The "2" suffix is the whole problem. It makes the type read like a leftover copy of DrawerItem rather than the concrete enum behind the main drawer. I'll rename it to MainDrawerItem. A name-only rename is enough because the interface/enum split is already right, so merging the enum into DrawerItem or reworking it is unnecessary.

The rename touches the enum's declaration and file, the runnable's field, constructor and create() signature, and every reference in the fragment. Parameters typed as the DrawerItem interface stay as they are. The Robolectric tests that call selectItem with SETTINGS, MY_PROFILE or HELP only need their import and constant updated. Any remaining DrawerItem2 references elsewhere, such as resources, proguard rules or reflection by name, still need a search. The existing tests already exercise selection end to end, so the check is that they still compile and pass unchanged in behaviour.